DepartmentFragment keeps its callbacks, such as the multi-select delete menu action, as large inline objects. That makes the fragment hard to read and test. I want them in standalone classes in the same package, as is happening for ClientFragment and InterviewFragment, with no change in behaviour.

Inside DepartmentFragment, spinnerLayout, pageNumber and idLists are private. Only code within the fragment can use them. The extracted delete listener holds a reference to the fragment. It reads fragment.idLists to build the ';'-terminated id string and toggles fragment.spinnerLayout visibility in both dialog buttons. It also calls moduleName, clientListAdapter and onRefresh. pageNumber is probably needed by another extracted callback, likely the pagination or scroll handling, which advances or resets the page. I still need to confirm that clientListAdapter on DepartmentFragment is reachable from outside, the way ClientFragment's now is.

I could instead pass these values into the listener's constructor. That breaks, though, because idLists changes as rows are selected, pageNumber is mutated, and spinnerLayout is lateinit. The listener has to read live fragment state at click time. So I widen these fields to internal, not public, which keeps them visible only within the module, and I leave the other private members private. A test should check that the delete string for selected ids 4 and 9 is "4;9;", that confirming turns edit mode off and cancelling keeps it on, and that the refresh still fires after the delay.